The suggestion list in the search UI has several small correctness problems. Highlighting can get out of sync with the results on screen, because the stored query changes while filtering runs on a background thread, before the results are published. After clearing search history, the list is not refreshed right away, so stale history rows can linger until the next filter pass completes. A recycled SMS row can keep its icon hidden. A null history result from the database crashes the empty-input path. The list should always match the query whose results it shows.

Right now performFiltering, which the Filter framework runs off the UI thread, writes the untrimmed constraint straight into the field mQuery, trims it there, and then uses that field for the relate lookup and the app, contact and SMS queries. The same field is what the binding code uses for highlighting. So while a filter pass is still in flight for a newer input, getView on the UI thread can read a query that belongs to results not yet published. The highlighting then disagrees with the rows. Rapid typing also means two passes can overwrite each other's value.

My fix is to keep the query local inside performFiltering. I trim the constraint into a local String and pass that to SugesstionHelper.getRelateSugessItems, PackageQuery.queryForApplication, ContactQuery.queryForContact and SmsQuery.queryForSms. mQuery gets set only in publishResults, which runs on the UI thread, at the same moment mSugessItems is replaced. The field and the list it describes then change together. I could have made the field volatile or synchronized it, but that still lets the field run ahead of the displayed list. Tying the assignment to publication is what actually keeps them consistent. publishResults can receive a null constraint, so I treat null as the empty string there. performFiltering still calls toString() on the constraint, so the existing assumption that it is not null stays as it is. Because the emptiness test still uses the untrimmed constraint, input of only spaces still takes the non-empty branch with an empty trimmed query. The comments need rewording from "mQuery" to "the query", since the field is no longer touched there.

In the clear-history handler, mSugessItems is cleared and then getFilter().filter("") is started. Until that asynchronous pass publishes, the adapter has not been told its data changed. The ListView can then show or even index into rows that no longer exist. Calling notifyDataSetChanged() right after the clear fixes that, and the later filter result replaces the empty list as before.

For SMS rows, the holder's image view gets the default_message drawable, but its visibility is never set in that branch. Holders are probably shared with app or contact rows that may hide the icon, so a recycled view can come back invisible. I set it to VISIBLE explicitly alongside the image resource. Whether other branches of that holder need the same treatment still needs a look.

getQueryAppInputHistoryLimit may return null. The current code calls size() on it directly in the empty-input, non-quick-search path. I add a null check so that a null result behaves like an empty history and falls through to the hotword logic, instead of throwing inside the filter.

Tests should pin down the following. Before results are published, mQuery still holds the previous value, and after publishResults it equals the trimmed constraint. A null constraint in publishResults yields an empty mQuery. A constraint of only spaces still goes through the relate and local-search branch with an empty query. After clearing history, the adapter reports a data change immediately and getCount is zero. A recycled SMS row shows its icon. A null history list produces hotwords or an empty list instead of a crash.